The status header binding no longer compiles because the presenter it reads from has renamed its accessors. The device record, siren state and chirp state are now exposed under new names. The binding has to follow the presenter's current API so the timeline header builds again and shows the right text and colours.

The binding reads three values from the presenter inside executeBindings. When the 0x12 flags are dirty it reads the device record and the siren state. When the 0x20 flag is dirty it reads the siren state again to pick the siren colour. When the 0x2800 siren-off bits are dirty it reads the chirp state. It calls these through getDeviceRecord, isSirenOn and isChirpOn. The presenter now names them getDevice, getSiren and getChirp, so those calls no longer resolve. I point each call at the new name. I leave the null-presenter fallbacks as they are (a null device record, siren off, chirp off), and the same goes for the flag masks and the branching, so behaviour stays the same. I also update the comment on the 0x2800 block so it names getChirp.

I could add the old names back on the presenter as aliases, but that keeps two names for the same thing. It is better to have one consistent API. Other callers of the old accessors, such as layout XML expressions or other bindings, probably need the same rename, and I still need to check for them. A test should check that the header text and colour follow the siren and chirp states with a presenter and with a null presenter.